The tests for resetting a forgotten password (journey J5) sit in the login and registration test class, apart from the account-settings journey (J6) they belong with. They also reach the login screen through the home page's Mine tab, which is longer and more fragile than needed. The single-page reset screen that the host app can open directly has no test at all. I want the J5 journeys grouped with J6, starting straight from the login screen, with the single-page reset flow covered. The goal is that a broken reset path fails a focused test instead of going unnoticed.

Today the admin and designer forgotten-password journeys live in AccountTest under a J5 heading. The admin journey opens the app with startApp, binds the device, taps rl_mine, and only then reaches LoginActivity and tv_forget. AccountSettingsTest covers J6 only: changing the password, the default account, binding a phone, logging out, deleting the account and clearing the cache. Both journeys end in the same place, a changed stored password and a later login, so I am moving J5 into AccountSettingsTest and widening the class comment to cover both.

When I move the tests I will start them from loginScreen(launch()) and drop the Mine-tab detour, because what the tests care about is the tv_forget entry on the login screen. The admin test then walks the whole path. Pressing next before choosing an account type must give "请选择账号类型". A password and confirmation that differ must give "两次密码输入不同". After a successful reset, LoginActivity is back, the set screen is finishing and "重置密码成功" is toasted. The old password "trend2024" must be refused with "账号或密码错误", and "lumen2025" must reach HomePageActivity with userId set to the account's id. I log in with the imported answer helper, so the submitLogin import goes. The designer test checks that rl_input_acct is GONE, so no account field shows. It checks that a wrong SMS code toasts "短信验证码错误" and that only studio_design01's password changes while studio_main keeps "trend2024".

The wrong code needs care. I want a code that is surely different from the real one, so I pick "654321" if the real code is "123456" and "123456" otherwise. The server's answer comes back asynchronously, so I reset ShadowToast first and wait for a toast before asserting. The SMS step becomes a small helper, smsFor. It types the mobile, taps btn_verification_code, waits until the button's text contains "秒" to show the countdown has begun, and then reads lastSmsCode from the store.

ForgetPasswordActivity, the single-page reset, has no coverage yet. I will start it with an Intent from the launched app. Asking for a code with no account must toast "请输入用户名". A phone number that does not match the account must toast "账号与手机号不匹配". With the right number the button text ends in "S" once the countdown runs, and then I type the code from the store. After rl_next, ll_set turns VISIBLE; after rl_save the activity finishes, "重置密码成功" is toasted and the stored password is "atelier88".

One clash to clear up: AccountSettingsTest has its own static text(Activity, int) helper, and it also statically imports AccountTest.text. I rename the local helper to shown and update its uses in the version and cache assertions. That way it is clear which helper each call uses. In AccountTest I move the forget-password imports out and add ActivityStack.activities.clear() to its setup, so activities left on the stack by one test cannot leak into the next. The moved tests lean on that, since they follow activities with open and next.

answerDialog also needs to be stricter. At the moment it takes the first new dialog that is showing. That could be some other new dialog, probably a progress dialog, and not the confirm dialog the tests mean to answer. I will also require the dialog to have a btn_positive, which pins the wait to the dialog that actually asks the question. The J6 tests that use it then press the right button every time.